ClothingEquipCallback sets the aux node's cull hint through an opaquely named import, com.jme3.scene.f, and a single-letter method, a. Readers can't tell what the success and failure handlers do. They should use the readable jME scene-graph names, matching the other UI listeners.

Right now ClothingEquipCallback imports com.jme3.scene.f and calls parent.screen.auxNode.a(f.Never) in both outcome handlers, each time behind a null check on auxNode. The Javadoc also says "f.Never". What these calls do is set the cull hint to Never, which makes the aux node visible again. It pairs with ClothingSelectionListener, which hides the node with Always before the equip starts. The unclear names hide that pairing, and the other UI classes such as TricksClothingBuildListener and DivisionRowAdapter are switching to Spatial.CullHint and setCullHint at the same time.

I'll import com.jme3.scene.Spatial.CullHint instead of fully qualifying it in each call, since this file uses the hint several times. I'll call setCullHint(CullHint.Never) in both handlers and update the Javadoc to match. Behaviour stays the same: the null guards remain, and both outcomes still un-hide the node. A test should check that the aux node ends with CullHint.Never after both success and failure, and that a null auxNode is tolerated.